The home layout's module-load step is wired to a generic multi-purpose action class whose behaviour is picked by an integer code, and which other screens also use for unrelated jobs. The home screen should use a purpose-specific handler with unchanged behaviour, so that class can be retired.

Today HomeLayout passes `new DeferredAction(this, activity, 12)` as the third argument of `TvUtils.startModuleLoad`, beside the `CatalogLoader` and the `UiActionTask`. DeferredAction is probably a grab-bag: RankingPanel builds it as `DeferredAction(5, tab)` for a row key listener, which is a different constructor shape and a different job. Because one class serves both places, it is hard to tell what code 12 does. I am moving RankingPanel to `ActionAdapter` and HomeLayout to `BackKeyHandler`, after which the DeferredAction import can go from both files. I am not removing the integer argument here. I pass the same `(this, activity, 12)` so that whatever branch 12 selects still runs, and the load call keeps its other arguments.

The main risk is that BackKeyHandler does not handle code 12 exactly as DeferredAction did, or lacks a constructor taking the layout, the activity and an int. I still need to check that before deleting anything. I also need to look for any remaining DeferredAction users elsewhere. A test should start the home module load and fire that third callback, for example a back key while loading. It should check that the result matches the earlier behaviour.